The connection manager's method names describe scheduling, not what they actually do. `scheduleDelayed` tears the connection down and reconnects, and `scheduleNow` is really the "connected" callback. Callers cannot tell what they are invoking. Rename them so the names state their real behaviour, keeping behaviour unchanged.

In CommunicationManager, `scheduleDelayed` begins by calling `handleDisconnect()` and then fetches the CONNECT task to run it. In effect it restarts the connection, and the comment in `reconnect()` says as much ("re-establish the connection"). `scheduleNow` is called by ConnectTask and RetryTimerTask just after `connection.connect()` succeeds, and it logs ":Connected". Both names talk about timing that has nothing to do with what the methods do. I'm renaming them to `restartConnection` and `onConnected`. I'm not adding new wrappers or deprecated aliases, because a pure rename is enough and leaves no stale names behind.

Every call site has to move with the rename. In this class that means the three places that restart the link when the destination address and port are non-empty (two of them only when `IsConnected` isn't ONE). The manager's own `reconnect()` and its create path also change, as do the callback calls in ConnectTask and RetryTimerTask. Any other callers still need a look. Behaviour should stay identical, so existing connection tests should pass untouched. It is worth checking that the code compiles and that a restart still disconnects and then reconnects.